The Home screen's exit dialog lacks a check that it holds up on a normal phone screen. On a phone-sized display, pressing Back should open a dialog whose three buttons (Rate us, No, Yes) are each wide enough to show their whole label. Tapping Yes should close Home. Without a check, a layout change could clip the labels or break Yes unnoticed.

The existing HomeActivityTest already covers the exit dialog. Pressing Back shows home.exitDialog. One case dismisses the dialog and checks that Home is not finishing. Nothing checks how the dialog's buttons lay out at a realistic phone size, and nothing checks that Yes actually closes Home. Robolectric's default screen may not match a phone, so I pin the size with a Config qualifier of w411dp-h891dp. That way the layout gets a real width.

The new test launches Home, presses Back and idles the main looper. It then looks up dialog_rate_us, dialog_no and dialog_yes inside the dialog. For each TextView, its width must exceed the paint's measured width of its text. This is a direct way to catch a squeezed or truncated label, and it is more reliable than comparing to a fixed number. Last, it performs a click on dialog_yes and asserts isFinishing(). I need imports for TextView and Config. The other test classes are gaining similar on-screen checks in the same pass.